The SurfaceHolder wrapper's overridden methods use meaningless parameter names such as i, i1 and b. This makes the class hard to read, and IDE hints and generated docs show nothing useful. Give the parameters descriptive names and leave all behavior exactly as it is.

In VideoSurfaceHolder, setFixedSize(int i, int i1), setFormat(int i), setKeepScreenOn(boolean b) and setType(int i) all carry placeholder parameter names. Their behavior is deliberate and worth keeping. setFixedSize ignores its arguments and calls holder.setSizeFromLayout(). setFormat forwards to the wrapped holder. setKeepScreenOn is an empty body that drops the request. setType always passes SURFACE_TYPE_PUSH_BUFFERS. With the parameters named i and b, the reader has to look up the SurfaceHolder interface to know which argument is being ignored.

I'm renaming them to width/height, format, screenOn and type. Those match what each argument means. The change is a pure rename: only setFormat uses its argument, so its forwarding call becomes holder.setFormat(format). Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. The existing behavior, ignored size, dropped keep-screen-on and forced push-buffer type, must stay the same after the rename.